The end screen no longer compiles against the newer libGDX scene2d UI. Click listeners, the tablelayout Table and the old listener signature are gone from the API. The CONTINUE button still needs to take the player to the player screen once the library upgrade is in place.

Right now EndScreen imports ClickListener from the scene2d ui package and Table from ui.tablelayout. It wires the CONTINUE button with setClickListener and overrides click(Actor, float, float), which sets screen to a new PlayerScreen(ar). After the library moves forward, those types and that setter are gone. Buttons now take generic listeners through addListener. The replacement I'll use is ChangeListener from scene2d.utils, which fires changed(ChangeEvent, Actor) when the button is activated.

I could use the new ClickListener with clicked(InputEvent, x, y). I'd rather follow the same pattern as the other screens being migrated (credits, debriefing, buy-full-version, statistics, desktop settings), which all use ChangeListener. That keeps the whole UI consistent. The body stays the same.

Table only changes its package. The right() alignment and the rest of the layout calls should still work, though the remaining layout code probably needs a quick look. A test should check that activating CONTINUE switches screen to a PlayerScreen.